If the runner shuts down while a run is still being planned, that run never gets a proper ending. Planning fails, for example because the store refuses during shutdown, and the run is left unfinished instead of being recorded. Such runs should end as a failed launch, so their state is always settled.

Today launchRun builds the plan and calls runSupervised inside a try with only a finally. That finally completes state.finished so the next run's wait in buildRunPlan doesn't hang. But any exception from buildRunPlan, or from runSupervised before the process starts, just propagates. Nothing records an outcome, so the session stays in whatever state it had, such as "stopping", instead of reaching a terminal one. I'll catch Exception there. I'll rethrow CancellationException so coroutine cancellation still works. I'll also rethrow when state.finished is already completed, because then the run has already been finished and reporting it again would double-finish it. Otherwise I trim the run's outputs and call reportFinish with the result of launchFailed run on the dispatcher. Since plan may be null when planning itself failed, I hoist it into a nullable var.

launchFailed is private in another file, so it must become internal. The test should hold a second run mid-planning through a blocking listener, start shutdown, and wait for the run to show "stopping". It should then release the listener and check that the run ends as "launch_failed". After reopening, the late configuration should still be listed.